The class that handles the 7pay token result for voiding or refunding an earlier card payment has a name that says nothing about its job. That makes the dialog dispatch and the Storno screen code hard to follow. It should carry a descriptive name, and its behaviour should not change.

Right now `StornoActivity` asks the Flutter channel for "getSevenPayFirebaseToken" and passes a `StornoActivity$1` as the `MethodChannel.Result`. That class keeps the activity, `firstTime` and the `DelnoPlaciloVO`, and it handles the result that starts the 7pay void or refund. `DialogClickDispatcher` sends cases 7, 8 and 9 to its static `onFirstDialogClick`, `onSecondDialogClick` and `onThirdDialogClick`. Nothing in the name `StornoActivity$1` says what the class does. Its neighbour is named `VivaWalletStornoCallback`, so I am renaming it to `SevenPayTokenCallback` and updating its constructor Javadoc to match.

This is only a rename. Fields, the constructor signature and the static handlers stay as they are. The places that must change are the class declaration, the constructor, the instantiation in `izvediSevenPayStornacijo`, and the three dispatcher cases. I still need to search for any other references, such as reflection, ProGuard rules or other dispatch sites, because those would otherwise break. A test should check that dialog cases 7 to 9 still reach the same handlers, and that a 7pay storno still gets its token callback with the same `firstTime` and payment values.